When a content list downloads several items, each finished download should be reported under that item's own title. Today every download is tracked against the first entry in the shared download list. Reports then name the wrong content whenever the downloaded item is not first.

The download runnable keeps a `position` into `contentList`, the adapter's shared queue of downloads. The constructor always sets it to 0. The field's comment says every lookup then reads the first entry, so callers must put the current item first. The adapter probably does not keep that promise once a second item is queued. As a result, a later download like "Spill Cleanup Clip" is reported with the first item's data.

I could make every caller reorder the list, but the queue is shared and reordering it would disturb the other entries. Instead I will find `currentContent`'s own index with `indexOf` in the constructor. I also need to update the comment. `indexOf` returns -1 if the item is not in the list, and I still need to check whether callers always add it first. The test should download two contents in turn and assert that the second one's title reaches the content reports.